The product publishing screen works, but some names in it make the code harder to follow than it should be. The adapter behind the second-level category list has a name that does not match the sub-category view it drives. The two selection helpers take a parameter with the same name as the top-level category adapter field, so calls read as though they always look at the top-level list. The two attribute maps built before publishing have generic names. I want these names to say what they hold, with the screen behaving exactly as it does now.

Today the activity keeps four tag adapters: productTagAdapter for the top-level categories, productTwoTagAdapter for the second level, and productAttrTagAdapter and productAttrGgTagAdapter for the two attribute lists. productTwoTagAdapter is built from getTagList(categoryList), its click handler calls updateAttrsList and updateAttrsGgList for the chosen item, and it is set on R.id.sub_category_list. When a different top-level category is picked, the attribute rows are hidden and all three lower adapters are set to null. prePublish then reads categoryId from it, so only a second-level selection gives a non-null id.

The name "Two" says nothing about the list it drives, while the view id already calls it the sub-category list. I'll rename the field to match that view. Every use has to change together: the declaration, the reset in the top-level click handler, the creation and its click listener, the assignment to the RecyclerView, and the read in prePublish. If one is missed the code won't compile, so the compiler catches any gap.

The bigger readability problem is in getCurrentId and getCurrentTag. Their parameter is called productTagAdapter, the same as the field for the top-level list. Inside the body the parameter shadows the field, so the code is correct, but a reader who sees productTagAdapter.data there easily thinks it reads the top-level adapter. That matters because these helpers are called with the sub-category adapter and the two attribute adapters, not the top-level one. I could split them into separate per-adapter functions with no parameter, but one shared helper is the right shape for three adapters that follow the same first-selected rule. A neutral parameter name removes the shadowing and keeps one implementation. The null return when the adapter has not been built, and the first-selected-wins loop, stay as they are.

In the attribute block of the publish step, the two HashMaps are called data and data1. Each takes "title" from the tag's title and "value" from its name, and goes into attribute only when that tag's title is not empty. I'll name them after the attribute they carry, so the pairing with attrTag and attrGg can be read at a glance. The check that shows "请选择规格或容量" when attribute is empty stays the same.

None of this changes behaviour, so the edge cases are the ones that exist now and must stay that way. The lower adapters are still cleared when the top-level choice changes, so an earlier sub-category or attribute choice cannot leak into a new category. A selection only in the top-level list still gives a null categoryId. The same kind of naming cleanup is happening in the sibling publish screens for video and notes, so this screen fits with them, but nothing here depends on those files.

A test should pin the existing rules: with only a top-level selection, categoryId stays null. With a sub-category selected, its id is used. Each attribute map has "title" set to the tag's title and "value" set to its name, and is added only when that title is not empty. With neither attribute chosen, publishing stops with the toast. After switching top-level categories, earlier lower-level selections no longer count.